In the food (good) list, picking a type while a page is still loading can leave the wrong items on screen: the stale page from before the change lands on top of the new one. Also, if the first page comes back empty, picking a type afterwards crashes instead of listing what the back end holds. Both should just show the current type's items.

Today the background thread in the good list assigns the shared `list` field directly from `client.getGoodList(TOTAL_PAGE + 1, "", goodType)`. It reads `TOTAL_PAGE` and `goodType` only when it runs. When the UI thread callback fires it calls `showList()` unconditionally. If the user picks another type, or `refresh()` resets `TOTAL_PAGE` to 0, while a request is in flight, the old response still overwrites `list` and gets appended. So I capture the page and type as finals before starting the thread and keep the result in a local. On the UI thread I drop it unless `page` still equals `TOTAL_PAGE + 1` and `type` still equals `goodType`. Only then do I assign `list`. Checking on the UI thread avoids races, because the fields only change there. Shop and sign lists have the same pattern and get the same guard.

The second issue is that `refresh()` calls `adapter.notifyDataSetChanged()`. The adapter only exists once a non-empty page has been loaded, so after an empty first page that call hits a null. I guard it. Tests should cover two cases: an empty first page followed by a type pick, which should show the typed rows, and a type picked mid-load, where the stale page must not add rows even after waiting.